The preference helper is being reorganised so every read and write goes through clearly named methods, and the home-screen ad dialog in MainActivity still records its state through the old generic write call. Those writes should move to the reorganised API while keeping the same keys and values. Otherwise the activity probably stops building once the old call goes away. The ad dialog must keep showing at most once per day and still be skipped once after the first big cover.

Today showAdDialog reads "is_first_big_cover_started" and "dialog_home_adv_bgi_view" with AppPrefs.getCacheBoolean and "dialog_home_adv_bgi_view_time" with AppPrefs.getLongValue. It writes all three with AppPrefs.putValue. Elsewhere, callers are moving to explicitly named variants: putInt becomes putCacheValue, and getInt, getString and getPreference become getCacheInt and getCacheString. Here I'll switch each putValue call to putUserValue and keep the keys and values exactly as they are. That covers resetting the first-cover flag to false, and, on both the first-show branch and the new-day branch, storing the current time and setting the view flag to false before adDialog shows. The reads and the isAdDialogBlocked checks stay as they are.

The part that needs care is that the reads stay on getCacheBoolean and getLongValue. I still need to check that putUserValue writes to the same store those reads consult. If it does not, the view flag would never seem to flip, and the dialog could show on every call. Note that compareTime falls back to the current time, so a missing timestamp counts as the same day. Other callers of putValue probably need the same migration, so I'll search for them. A test should show the dialog once, call again on the same day and confirm it is suppressed, then move the stored time to an earlier day and confirm it shows again. A second test should confirm the first-big-cover path skips the dialog exactly once.